The REST response handlers in the config package, including the usage authorization check handler, extend a base class called com.a.a.a.g. They override callbacks named a and c, which are only told apart by their argument count, so it is hard to see which one runs on retry, success, failure or cancel. I want these handlers to extend the async HTTP library's AsyncHttpResponseHandler directly, using its named callbacks. The behaviour must not change.

Right now EnabledCheckHandler extends com.a.a.a.g and overrides a(int), a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable), plus c(), which calls a no-argument a(). It is unclear what those names mean, and only the argument counts keep the overloads apart. Reading the bodies gives the mapping. The one-int version just logs, so it is the retry hook. The three-argument version marks the check as passed without parsing the body, so it is success. The four-argument version carries a Throwable and parses the body only when sc > 0, so it is failure. c() is the cancel hook, and a() there is the request URI getter. I mean to switch to AsyncHttpResponseHandler and rename to onRetry, onSuccess, onFailure, onCancel and getRequestURI. I won't add a local alias or wrapper class, because that would keep the unclear layer in place.

The risk is a wrong mapping. An override that does not match would either fail to compile under @Override or, worse, silently land on a different overload. Keeping @Override on every method guards against that. The method bodies stay as they are, and in onCancel the result of getRequestURI() is still discarded. The same renaming is needed in the sibling handlers (FeedbackResponseHandler, DeviceBindHandler, DataStatusHandler, ServiceCheckHandler, PauseResumeResponseHandler). The project probably also needs the loopj library to resolve as a dependency, which still needs checking. A test should drive each callback and pin down three things. Success sets the result. Failure with a positive status code parses the body and stores what it contains. Failure with sc of zero or less only clears the result.